Opening a downloaded non-mod file, such as a skin image, starts the game before the file has been copied into the cache. With large files the game gets an incomplete or missing file. The game should only start once preparation has fully finished.

In openResourceCoroutine, mod extensions go straight to openInGame with a content Uri. Every other type goes through a `when` whose branches each call CoroutineScope(Dispatchers.IO).launch, either for the archive path or for fileUtils.prepareCacheFile. The `.also` then calls openInGame at once with the returned Job and never waits for it. So the game's intent goes out while the copy may still be running. Small files hide this, but large ones expose it.

The function is already suspend, so the simplest fix is to call it.join() inside the `.also` before openInGame. That keeps the existing branch structure, unlike rewriting both branches around withContext. The mod branch is not affected, because `.also` applies only to the `when`. If the job fails, join probably still returns and the game opens anyway. That still needs a look. The test should put a large file in Downloads, tap open, and check that when the game's activity starts, the cache copy already has the full length.